When the user-entity sync callback collects the review results of users whose operation succeeded, users whose review result has no attribute rows drop out of the result, even though the query is meant to keep them. Every succeeded user should come back whether or not it has attribute rows. Also, when several tasks of one sync process finish at about the same time, their completion handling runs in parallel. Updating task status and triggering the process callback should happen one task at a time for the whole process, so the process outcome stays consistent.

The select query joins APFSyncReviewResults to APFSyncReviewResultsAttribDetails with join type 1 so that a review result survives without attribute rows. The comment says so. But the next join, from the attribute details to APFAttributes on UD_ATTRIBUTE_ID = ATTRIBUTE_ID, is type 2. A review result with no attribute rows carries a null UD_ATTRIBUTE_ID from the outer join. That null matches no ATTRIBUTE_ID, so the type 2 join drops the row again. The outer join is undone one step later. I am making the APFAttributes join type 1 as well, so the whole attribute branch is optional, and widening the comment to cover both joins.

One side effect needs a look. An attribute detail row whose UD_ATTRIBUTE_ID has no matching APFAttributes row now also comes through, with null attribute columns. Whatever reads those columns later must cope with nulls. The filter stays the same: operator 8 on USER_ID against the keys of succeedUniqueIdVsZuidMap, and an empty key set still gives an empty list.

For completion, completeProcessAndTriggerCallback takes a lock named from both the process id and the task id, for example "SYNC_PROCESS_LOCK_12TASK_ID7". So it only serialises calls for the same task. Two different tasks of process 12 get different locks and run updateMgmtTaskStatus and the later steps at the same time. Those steps probably decide, from the state of all tasks, whether the process is done. That would explain a lost or doubled process callback. The lock should cover the process, so I am dropping taskId from getSyncProcessLock. Process 12 then gives "SYNC_PROCESS_LOCK_12" for every task. The cost is that tasks of one process now wait on each other during completion. That is acceptable, since the work inside is status updates and one callback. Tasks of different processes still do not block each other. getSyncProcessLock is private, so I only need to check for other callers inside this class. The name format should stay plain and match any other place that locks on the same process, which is worth checking.

Tests should cover three things. A succeeded user with a review result and no attribute detail rows must appear in the query result, with null attribute fields. Two tasks of the same process completing concurrently must run their completion bodies one after the other, and the process-level callback must fire once. The lock name for process 12 must be "SYNC_PROCESS_LOCK_12" whatever the task id is.